Java and Kotlin callers of the quick-delivery deeplink helper object (SnippetListBuilder) have no single call that turns a list of snippet responses into list rows with the standard curation. Each caller has to wire up the curator on its own, and none of them can drop rows that repeat an id given earlier. We need one helper that returns curated rows from a possibly null list, keeps their order, and optionally drops rows with duplicate ids.

SnippetListBuilder today only maps deeplinks to page models, for example the "widgetized" page that becomes a CommonWidgetizedModel. It has nothing for building list rows. SearchItemCurator.curateSnippets already does the default curation: it probably skips snippets that yield no row and keeps the input order. So I want a thin wrapper over it, not a second curation path. The helper is marked @JvmStatic and @JvmOverloads so Java callers can use it without going through INSTANCE and can leave out the flag. The snippets parameter is nullable and is passed straight through; I still need to check that curateSnippets really accepts null.

When removeDuplicates is false I return the curated rows unchanged. When it is true I filter with a HashSet of ids. Rows that are not IdentifiableData, or whose id is null, are always kept, because there is nothing to compare them on. The first row with a given id wins, since set.add returns false for repeats. Tests should pin down the following: a null input; order is kept; with the flag off, duplicates stay; with the flag on, only the first row of each id remains; rows with no id are never dropped.